In Settings, when a preset profile is selected and I move the GPS period slider to a value on its 100 ms grid, such as 1500, the choice does not hold. After leaving and reopening the screen, the preset and that period should both still be there.

The existing test already checks that `play_tts` and `map_type` persist once the screen is destroyed. Nothing yet checks how a preset on `spinner1` interacts with the GPS slider `seekBar4`. The probable cause is one of two things. Either the activity treats any slider move as leaving the preset, or reopening recomputes the slider from the profile and overwrites `gps_int`. I still need to read `SettingsActivity` to see which it is. The fix should be in the activity. Loosening the test, or saving only on an explicit confirm, would not address the bug.

The test should select preset 1, idle the main looper so any listener the spinner posts has run, set progress to 1500, and destroy the activity. It should then open and close a second instance without touching anything, so that any reset on open would be written back. Finally it reads a fresh `ProgramSettings` and pins `profile` to 1 and `gps_int` to 1500.